The settings screen's click handler binds its buttons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and then taps on settings items do nothing. The binding should refer to the views symbolically so clicks stay wired.

Right now `onDialogSettingsClicked` is annotated with `@OnClick` carrying fourteen raw integers such as 2131296782. The method's `switch` dispatches on `R.id` constants like `R.id.ll_map`. The comment above it even warns that the numbers must match the case labels. Nothing enforces that, though. Any change in resource ID generation shifts the numbers, and those items stop firing. Those numbers also can't be read, so nobody can tell which view each one means.

I'm replacing the list with the matching `R.id` references: `ll_comment`, `ll_query`, `btn_notification`, `btn_cache`, `btn_score`, `btn_about_us`, `ll_pwd`, `ll_phone`, `ll_map`, `ll_pay`, `ll_personal_info`, `btn_logout`, `ll_address` and `ll_bind_wechat`. That keeps the annotation and the switch tied to the same names, and the comment is reduced to the plain matching rule. The list stays at fourteen entries, and I still need to check that each name corresponds to a case label. A test or manual pass should tap every item and confirm its branch runs.